Several variables and parameters in the certificate, face-upload and registration screens have names that are either meaningless or misleading. Examples are a phone field held in a variable called `s` and a result code passed as `userId`. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the submit handler, the trimmed phone input sits in a local named `s`. It feeds the empty check and the "phone" map entry. That works, but readers have to trace it to learn what it is. The same `s` shows up in RegisterActivity's verification-code branch. Elsewhere the names actively mislead. FaceActivity's `setdata(String userId)` actually receives "1" or "2" as an upload result. `sendimage` takes `mOwnerId`, yet that argument only picks the endpoint, and only the exact string "养老" selects it. CertificatePresenter's `send` calls its URL parameter `uploadID`, which is also the name of a URL constant.

I'm doing a pure rename: `phone`, `result`, `authentication`, `url`, plus `uploadIDBean` in the contract. Control flow, map keys and the trimming stay as they are. The interface parameters change together with their implementations so the names stay consistent, and Java doesn't bind by parameter name anyway. A test only needs to confirm unchanged behaviour: whitespace-only input still counts as empty, and the "养老" routing is the same.